The modal "please wait" screen that CommandManager.showProgress puts up during network operations is a class named MapLayer. That name suggests map rendering and has nothing to do with what the class does, which makes the progress, restore and history-cleanup code confusing to read. Rename the class to match its purpose. Behaviour stays exactly the same.

Today showProgress builds a MapLayer with the current track from the state manager, the string with id 203 as title, and the caller's text. It then sends it by that same name and starts its wait under the lock. The class itself is only a final MessageScreen subclass whose constructor always passes true as the last argument. restoreDialog checks whether the current screen is a MapLayer. ScreenBase walks its history backwards and removes MapLayer entries above index 0. So the class is purely a wait/progress dialog, and the name misleads anyone maintaining this flow.

I'm renaming it to WaitScreen. That means renaming the file and class and updating the constructor, the import, the construction in showProgress and the instanceof check in CommandManager, plus the check in ScreenBase's history loop. A plain rename keeps every call path identical. I still need to search the project for any other MapLayer references, because one left behind would break the build. No runtime behaviour should change. The existing flows (showing progress, restoring the dialog, pruning history) should be checked once to confirm that wait screens are still recognised and removed as before.